The phone verification screen still uses the old progress-dialog and phone-preference calls, while the other account screens (change phone, change name) are moving to the renamed helper API. It should follow the same API so the screens stay consistent and the project keeps building.

The verify screen shows a progress dialog with the "Updating" string before it sends the SMS code. In verifyCallback it closes the dialog through appHelper.hideProgress. On success it stores the confirmed phone code and number through preferences.setPhone and then updates user.countryCode and the local number. ChangePhoneActivity and ChangeNameActivity are switching to appHelper.showWithMessage and appHelper.dismissSafely. If the old names are being retired, which is probably the case, this activity is the one left behind. So I'll make the same swap here and replace setPhone with preferences.saveCountryAndPhone, which takes the same two arguments.

The dismiss call stays first in the callback so the dialog closes on both the success and the error path. Nothing else in the flow moves: the same params are built and the in-memory user is updated the same way. I still need to check that saveCountryAndPhone writes the same keys setPhone did. A test should confirm that a successful verify stores both code and number and updates the user, and that a failed response still dismisses the dialog.